Several Robolectric screen tests each carry their own copy of two pieces of setup: putting the shadowed device on Wi-Fi with internet (or off it), and running the main looper for a while in small steps so screens with endless loaders can make progress. The copies have drifted. One marks the network as validated and others do not, and one counts looper steps while others run to a wall-clock deadline. The same setup should live once in the shared sign-in test helper so every test gets identical network and settling behaviour, and new tests stop copying it.

Today V1BookPickedTest builds its own ShadowNetworkCapabilities with INTERNET, VALIDATED and TRANSPORT_WIFI and sets them on the active network. It also has a private idleFor that repeats ms/50 times a 50 ms looper idle followed by a 10 ms sleep. MockPaperFeeSheetTest and OfflineAttemptSheetTest have similar helpers, but theirs leave out VALIDATED, and their idle loops until System.currentTimeMillis passes a deadline. OfflineAttemptSheetTest also needs the network switched off mid-test, which it does by setting empty capabilities. So we have three near-copies with small, unplanned differences, and each file imports ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and Duration only to support them.

SignIn already holds the shared navigation and waiting helpers (waitFor, click, scrollTo, texts), and it already imports Looper, Duration and shadowOf. Putting an online(activity, on = true) and a settle(ms) there fits better than making a new base class or JUnit rule, because these tests are plain classes that already call SignIn. For online I'll use the fuller capability set, including VALIDATED. Screens that look for a validated network then see the device as online, and screens that only look for INTERNET are not affected. Off means empty capabilities on the active network, the same as the offline test does now. For settle I'll use the wall-clock deadline form, since two of the three callers already rely on it.

That choice changes V1BookPickedTest in a subtle way. Its old idleFor advanced the looper clock by exactly ms in total. The deadline loop runs for about ms of real time, and each pass advances the looper by 50 ms but spends only about 10 ms sleeping plus the work of idling. So the looper clock probably moves well past ms. For this test that should only give more time to the things its waits already expect: the clock check of the second MainActivity, the navigation, and the SubjectDetailsActivity setup. Even so, it is worth watching whether any delayed work now fires earlier than it did. nextStarted switches to settle(2000) as well.

After the move, the per-file helpers and their now-unused imports go away in all three tests. The tests themselves are the check. V1BookPickedTest should still read "Physics ( NCERT Physics )", the fee sheet test should still show "Access Restricted", and the offline test should still offer "NO, I'LL TAKE TEST WITH INTERNET" after online(home, false).